The device adapters contain small redundancies that make them harder to read. A string is wrapped in String.valueOf although it is already a String, and string literals are split apart and then joined back together. Cleaning these up, with no change in behaviour, makes the icon lookup and the default-name logic easier to follow and keep in line across the adapters.

In RegainDeviceListAdapter.update, the icon resource name is built from helper.getDeviceIcon().get(changeMac(model.getMac())) + "". Concatenating with "" already produces a String, including the text "null" when the lookup misses. The String.valueOf around it therefore does nothing, and I can drop it and keep the parentheses so that replaceAll("\\.0", "") still applies to the looked-up value. The result is the same: "comid_" + value + "_online", with ".0" removed. The default name for devices whose MAC contains d4:ee:07 is "极路由" + "_" + the last six hex characters in upper case. Merging the two literals into "极路由_" gives the same string.

HomeListAdapter has the same icon expression and the same name expression, so I make the same edits there and keep the two adapters matching. A check should confirm that both adapters still produce the same drawable name, including for a MAC missing from the icon map. It should also confirm the same default name for a d4:ee:07 MAC.